The city selection screen keeps its own copy of the latest city lists from the server, but nothing on that screen ever reads it, so it only holds memory and misleads readers. It should stop keeping that copy while callers keep working, and its documentation should describe the right method.

Right now CityListSelectActivity has a cityData field, documented as the city lists from the latest server answer. The only thing that touches it is setCityData, which assigns it. Nothing in the class reads it, so removing the field should still compile here. The list itself is built through sectionAdapter, which does not depend on this field. So the field is dead state that keeps the last server payload alive for as long as the activity lives. I also notice that the comment about non-null arguments overwriting stored fields, and an empty string clearing one, sits above setCityData. It really describes saveCitySelection's cityName, street, cityId and streetId parameters.

I'm dropping the field but keeping setCityData as an empty final method rather than deleting it. Other code probably still calls it, and keeping it avoids touching those callers in this change. I still need to check those call sites. I'll move the comment so it sits on saveCitySelection. A test should confirm that calling setCityData, including with null, leaves the screen working and the city list unchanged.